Every dialect's parser tests carry their own small helper for parsing a script and for printing the tables and columns a statement uses. They disagree: Netezza prints `t2()` where MySQL and DB2 print `t: a`. Tests that expect a clean parse keep re-checking the error message by hand. Error tests either build the parser themselves or go through a helper that never says whether errors are expected.

I want one shared way to parse a script in a given dialect, with a clear choice between expecting success and expecting errors. Table output should use a single format across dialects. Writing and comparing tests across dialects should be uniform.

Today the Netezza syntax-error test feeds a broken script through `NzScripts.parse` and then reads `getErrormessage()`. That works only because that helper tolerates errors. `NzScripts.tables` renders `t2()` and `user_data(name, type, …)`. The MySQL and DB2 tests use `MysqlScripts` and `Db2Scripts`, which render `t: a`. Elsewhere, Access, MySQL, DB2 and MDX build a `TGSqlParser` by hand and assert `parse() > 0` or `== 1`. The clean-parse tests in Netezza and PostgreSQL repeat `assertEquals("", getErrormessage())`.

I'll move all dialects onto one shared helper taking an `EDbVendor`. A plain parse fails the test on any error, so those repeated empty-message checks go away; Netezza's keyword-as-names test drops its own. A separate parse-with-errors entry point serves tests that feed broken SQL; it should probably at least confirm the script failed. Separate entry points make the intent readable at the call site, and a plain parse can no longer quietly accept errors. Per-dialect wrappers like `NzScripts.parse` may stay but should delegate, and that still needs a look. A Netezza table with no columns now renders as `t2:` with nothing after the colon. Callers of the old parenthesised form must update their expected strings.

The Netezza error test should still pin the message starting "syntax error near = at line 3, column 13". It should also check that three statements come back and that the DELETE after the error still resolves `t2:`. The Access tests switch to checking `getErrorCount()` equals 1, keeping their exact messages.